The helper classes holding the coroutine bodies for AlarmDetailViewModel's schedule-maintenance and scope-enhancement-enable actions carry a "Continuation" suffix. That wording suggests they are coroutine machinery when they are plain units of work. Rename them so their names describe what they are, and keep behaviour unchanged.

AlarmDetailViewModel builds ScheduleMaintenanceActionContinuation with itself, monitorId, the custom-props map and outageId, and runs it on Dispatchers.IO once isConnected(context) passes. scopeEnhancementEnableClicked builds ScopeEnhancementEnableClickedContinuation with the view model and runs it on Dispatchers.Main. Both classes only hold the body of a launched coroutine and expose run(). The "Continuation" suffix is misleading because it echoes Kotlin's own Continuation type, so I'm renaming them to ScheduleMaintenanceActionTask and ScopeEnhancementEnableClickedTask. The "Task" suffix says they are runnable units of work.

This is a pure rename. Constructor parameters, dispatcher choice, the no-internet branch that emits s247_common_no_internet_connection, and the run() entry point all stay as they are. The class files move with the rename, and the two construction sites in the view model get updated. Any other references, such as tests or other callers, probably exist and still need a search so the build doesn't break. No new behaviour needs a test. Existing tests of these flows should just compile and pass under the new names.